When a video's render target is resized, the frame bitmap is still sized to the old width and height. Frames read back after a resize come out at the wrong size. After any width or height change, the bitmap should match the new dimensions.

Today setWidth and setHeight check whether the value differs from the stored field. If it does, they call Bitmap.createBitmap with this.width and this.height first, and only then assign the new value. So the new bitmap always uses the previous dimensions. The buffer handed out by getBitmap is sized for the last geometry, not the current one. The fix is to assign the field before allocating, so createBitmap sees the updated width or height. I keep the inequality guard, so setting the same value still does not reallocate.

One edge case stays: each setter reallocates on its own. A resize that changes both dimensions therefore briefly makes a bitmap with one new and one old dimension, which is wasteful but ends up correct. createBitmap also rejects a zero or negative size, so callers probably need to pass positive values. A test should call setWidth and then setHeight with new values, and check that getBitmap reports exactly those dimensions.